The click handler for the add-inventory-supply screen still refers to the binding's back button as `previousButton`. The binding now exposes that button as `prevButton`, so the handler no longer matches it. The handler needs to hide the button again, so that stepping back works.

In two branches of the switch, AddInventorySupplyClickHandler casts presenter.target to AddInventorySupplyActivity. It then hides the back button through binding.previousButton and moves the stepper back with stepper.selectStep(stepper.selectedIndex - 1). The binding's field for that button is probably now named prevButton. Other bindings are being renamed in the same sweep, such as listener types, presenter and target fields, and bindViewModel becoming bindViews. So the old reference needs to follow the new name. I only rename the field reference in both branches, the explicit case and the default. The visibility value and the stepper call stay exactly as they are.

I should still look for any other file that reads previousButton on this binding. The layout id should also match prevButton. One edge case is stepping back from the first step, which makes selectedIndex - 1 negative. This change leaves that untouched. A test should click back on step 2 and check two things: the button becomes INVISIBLE, and the stepper lands on step 1.